The in-ride tip bottom sheet ties its observers to the fragment instance and not to its view. When the dialog's view is torn down and recreated, stale callbacks can fire against a dead binding or pile up as duplicates. The observers should follow the view's lifetime.

Right now InRideTipScreen observes tipViewModel.cancelTipSingleLiveEvent with `this` as the owner. It also registers a creditViewModel.subscribe callback whose lifetime probably isn't bound to the view at all. Both callbacks touch viewBinding, for example restoring the cancel button and calling updateCreditProgress. A dialog fragment can outlive its view, so these observers keep running after onDestroyView. If the view is built again, a second set gets added. That can mean crashes on a cleared binding, or the same event handled twice.

The fix is to pass viewLifecycleOwner in both places. For the credit stream I switch to an observe(viewLifecycleOwner) form instead of subscribe. I need to confirm that this overload exists on creditViewModel and delivers the same state. One edge case: a view-scoped observer receives the current state again after each recreation. That is fine for credit progress. For the single live event it should not replay. A test should recreate the view and check that each emission is handled exactly once, with nothing delivered after destroy.